The server-ping routine is hard to follow. It reads the shared server list through several redundant aliases, uses an unclear temporary name for the default server, and passes that server through a second variable that only copies it. Readers have to trace whether the aliases are separate lists or the same one. The routine should behave exactly as it does now, but read clearly. This is part of a wider cleanup that removes dead locals across the app.

Right now PingServersRunnable takes `AppConfig.serverList` into `serverList`, then takes the same static field again into `serverList2` just to remove the last element. `serverList2` is the same object, so the second alias only hides the fact that the code trims the list it just read from. Later, `default_server` is copied into `firstServer`, and the rebuilt list is called `serverList4`, which suggests lists 1 through 4 when only one list and one copy exist. Behaviour is fine. The cost is readability.

I'll keep everything in the same order and on the same calls. I'll read the last item from `serverList` and remove it through that same reference. I'll rename the held item to `defaultServer` and use it directly where `firstServer` is used now. The new list becomes `newList`, and "lastserver" is written from `newList.get(0)`. I'm not reworking the iterator or the sort, and I'm not changing the list-swap approach. Replacing the static field with a fresh list instead of inserting at index 0 stays as it is, so anything holding the old reference sees the same thing it sees now.

Edge cases don't change. An empty list still throws at `get(size() - 1)`, and the comment already states that the list must hold at least one entry. The sibling cleanups in the ad code drop unused locals such as `baseUrl` and also inline aliases such as `mainActivity2`. A test should check that after the run the former last entry is first in `AppConfig.serverList`, the rest follow in ping order, and that entry is what gets saved as "lastserver".